The cookie-jar provider factories in the DI layer build against a homemade provider type and null-check helper that come from packages whose names differ from file to file: providers, provider, inject. This drifts away from the standard injection contracts. The factories should implement the standard provider interface and use the framework's own null check, so the generated wiring is consistent.

Today PermissionsModule_ProvideCookieJarFactory implements LazyProvider<DkMobileBaseCookieJar> imported from providers, and its static provideCookieJar calls Utils.checkNotNullFromProvides from model. Sibling factories import LazyProvider from other packages such as provider and inject. That mismatch probably explains why they cannot be wired together cleanly. The factory's get() asks the module on every call, and the comment says plainly that sharing the factory does not make the jar shared. I keep that behaviour. I change only the contract: it implements javax.inject.Provider and uses dagger.internal.Preconditions.checkNotNullFromProvides.

A local adapter that bridges LazyProvider to Provider would hide the inconsistency rather than remove it, so I switch every factory at once: the MobileBase, geolocation, app-state and device-info ones. In AppModule, throwIfNullProvided also becomes checkNotNullFromProvides. A test should check that provideCookieJar throws when the module returns null and that get() returns a fresh module call each time.